Two problems show up in the radio player screens. First, when the activity stops while the elapsed-time display is blinking, for example because playback is paused, the blinking is not stopped. The time view can stay hidden or keep toggling after the user comes back. Second, the background task that reconciles each track's cache state reads the activity's playlist and audio service fields again and again while it runs. If either field changes or is cleared mid-run, the task can crash or mix data from two playlists. Both problems should be fixed across the affected screens.

The cache-status background task already copies activity.playlist into currentPlaylist and the cache service into cacheService before its null check. After that check it ignores the playlist copy. It calls activity.playlist.isSameAs, activity.playlist.size and activity.playlist.getItem, and it goes through activity.audioService for getPlaylist, getCurrentItem, isPlaying, isStreaming and isPaused. Those are fields of the activity, and the task runs off the main thread. The service can unbind and the playlist can be replaced while the loop runs. The null checks therefore do not protect those reads: a later dereference can hit null, or the track count can come from one playlist while the items come from another.

The fix is to take one snapshot. I read activity.audioService once into a local audioService next to the existing locals, and from then on I use only the locals, in the service branch and in the branch with no service. I could instead synchronize on the activity or post the work back to the UI thread, but the locals match the pattern this method already half follows. They also keep the work off the main thread. A run may act on a slightly stale service or playlist, which is acceptable because the task runs again on later updates. The behaviour does not change otherwise. Without the same playlist, the current item is still AudioItem.empty(). Cancellation still ends the loop. A service that is neither playing nor paused still skips the current item.

In the stop path, the code removes the positionUpdater callback from currentTimeView but leaves blinkTimer running. Because the blink toggles visibility, the view can end up invisible. So if blinkTimer is not null I stop it, and if currentTimeView is still not null I set it back to View.VISIBLE. That leaves a clean state for the next start, before trackTitleView and the other views are cleared. Both null guards are needed because the timer and the view are set up separately. The other radio activities have the same two faults, each under its own field names, so they get the same treatment.

A test should stop the activity during a paused blink and check that after restart the time view is visible and no longer toggling. For the task, a test should clear or swap the activity's audioService and playlist while doInBackground runs. It should check that the task finishes without a NullPointerException and sets states only from the snapshot it took, including STREAMING versus PLAYING and PAUSED for the current item.